In HardwareUtil, callPhoneNumber and getIPAddress use a generic name, str, for values that actually mean something specific: the number to dial and the address being returned. The names should say what they hold, so the methods read clearly without any change in behavior.

callPhoneNumber takes a String called str, prefixes it with "tel:", and hands it to an ACTION_DIAL intent. getIPAddress starts a local str at LOOPBACK_IP. It walks the network interfaces, and at the first address that is not loopback and is an Inet4Address, it sets str to that host address if the address is non-empty. Then it returns str. In both methods the name hides the meaning. I plan to rename the parameter to phoneNumber and the local to ipAddress. This is a pure rename, so the dial intent and the early-return logic stay exactly as they are.

Renaming a parameter does not change the method signature for Java callers, so call sites should not need edits. Annotations or reflection that depend on parameter names would be the exception, and that probably does not apply here. I'd rather not restructure getIPAddress, for example by returning hostAddress directly, because that risks changing the fallback when hostAddress is empty. Any existing test should still pass. The behavior worth pinning down is that an empty host address still returns LOOPBACK_IP.